SendVoice_Connection stores a local voice file path in a field named `url`, and its constructor takes a handler called `mHandler`. In `run` a local named `path` holds the upload address. The names say the opposite of what the values are, which misleads anyone reading or calling the class. Names should match meaning, with no change in behavior.

Today the constructor's `url` argument is the recording's location on disk. `run` passes it to `new File(url)`, while `General.sclj` is the real upload address and is held in a local called `path`. Someone reading `upload_one_file(path, take_srcfile, mhandler)` would easily swap the two. The constructor parameter `mHandler` also sits next to a separate `mhandler` field that is used for the OkHttpHelper callback. That makes it look as if the two handlers are related when they are not.

I'll rename the field and parameter to `filePath`, rename the local to `uploadUrl`, and rename the handler parameter to `handler`. The `this.` qualifiers keep the assignments unambiguous. The debug print text "path===" can stay as it is. The constructor signature keeps the same types and order, so callers compile unchanged. I'm doing the same handler-parameter cleanup in the other connection classes, Lxr_Connection, Lxr_Connection_New and GetGroupConnection, and in some listener parameter names. No new test is needed beyond confirming that the upload still receives the file and the address.